The QR scanner screen has two bugs. Picking a gallery image that can't be decoded passes a null bitmap to the barcode decoder. Tapping close while a result preview is showing clears the preview but also shuts the screen. Users should get a message for unreadable images, and close should only leave preview mode when a preview is up.

Right now the gallery result handler calls BitmapFactory.decodeFile on the first picked item's realPath and hands the bitmap straight to BarcodeDecoder.process together with a ScanResultCallback. The comment already notes that decodeFile returns null when the file can't be decoded, but nothing checks for it, so a null goes into the decoder. I'll add a null check that shows a short ToastUtil message and returns before the callback is built. The user then stays on the scanner and can try another image. An early return fits here because the handler has nothing else left to do in that case.

In onClick for close_button, when viewfinder?.isShowPoints is true the code clears the preview image, calls showScanner and turns analysis back on, and then calls finish() anyway. So the reset is wasted and the screen closes. I'll move finish() into an else branch, so the first tap leaves preview mode and the next tap closes the screen. A null viewfinder counts as not previewing, which means the screen closes.

Tests should cover three things: an undecodable file shows the toast and never reaches the decoder, close during preview keeps the activity open with scanning back on, and close with no preview finishes the activity.